The E2E repository test checks only the signed pre-key of a device read back from the cache. A device could come back with the wrong account or device ID and the test would still pass. The cached device's identity should be checked too.

The test drops the Redis entry for the phone device. It then reads the device through getDeviceDTOByAccIDAndIMEI so that the lookup falls back to the database and fills the cache. A second read should then come from the cache. Today that second read only asserts getSignPreKey equals "spk-" + phone. If the cache path stored or rebuilt the DTO without the account ID or device ID, nothing would catch it. Those fields matter to callers, probably more than the pre-key.

I'll keep the cached DTO in a local variable instead of calling the lookup three times. That keeps every check on one cached object. I'll assert the account ID equals annID and the device ID equals "id-" + phone. That device ID format is presumably how the setup registers the device, which I need to confirm. The rest of the test, the tablet and buddy checks, stays as is.